The special-effects container screen is hard to follow and no longer matches the shared pieces it relies on. The tab-selection message it reacts to uses vague field names ("type", "kind") that don't say which tab level they mean. The base fragment's hooks, the activity-scoped view-model lookup, the host-activity accessor, the child video fragment's factory and the container view model's tab index are all moving to clearer names. Bring this fragment in line so the module builds again and reads plainly. Tab switching, navigation and effect selection must behave exactly as they do now.

Today the container fragment overrides `createBinding` to inflate its layout and subscribes to two sources. One is its own view model's `selectionLiveData`, where it maps `dr.type` values 1, 2 and 3 to tab indexes 0, 1 and 2. The other is the activity-level `MainVM.messageLive`, fetched through `getSharedViewModel`, where a `dr.kind` of 2 forwards the message to `viewModel.selectEffect`. `getHostActivity()` gives it an activity for launching `VideoDetailActivity` and `VideoCategoryActivity`. `VideoShowFragment.newInstance` builds the first page, and `viewModel.setTabIndex` records the current tab. None of that logic is wrong. What's wrong is the vocabulary: `type` and `kind` are the same message seen from two levels, and nothing says one is the main-tab id and the other the second-level tab id.

The shared layer is adopting descriptive names. The base fragment hook becomes `inflateBinding`, and the new play-ways and photo tab fragments already override it and compare `selection.secondTabId`. The activity view-model accessor becomes `getActivityViewModel`. The host activity is exposed as a `hostActivity` property. The video-show factory is `create`. The container view model holds `tabIndex` as a plain property. `PlayWaysFragment` is going through the same kind of cleanup, with its banner setup calls turning into names like `setIndicatorHeight`. If this fragment keeps the old names it won't compile against the updated base class and models. So I'm renaming the call sites here and not adding compatibility aliases on the base side. Aliases would keep both vocabularies alive, and the two new sibling fragments already assume the new one.

The main risk is changing behaviour by accident. The `when` on `secondTabId` has to keep the 1→0, 2→1, 3→2 mapping. The `mainTabId` branch has to still route 2 to `selectEffect`. The navigation blocks still need a null check on the host activity, because the fragment can be detached when a click lands. `?.apply` and `?.let` on the property keep that. The intent extra keys built through `StringCipher.decrypt` stay as they are; I don't touch or reinterpret them.

While I'm in `setupTabView`-style code, the two `findViewById` lookups on the inflated custom tab view return platform types. I'll assert them non-null with `!!`. If the tab layout ever loses `tv_tab_name` or `iv_bg_decor`, the failure then shows up at the lookup and not somewhere later. Since the layout is inflated right there, that should never trip.

Everything else that refers to the old names has to move in step: the base fragment, `MainVM`'s message type, the selection bean, the container view model, `VideoShowFragment`'s companion, and the other fragments that subclass the base. That part still needs a project-wide look. For tests, I'd pin down that a selection with `secondTabId` 1, 2 or 3 lands on pager index 0, 1 or 2. A `mainTabId` 2 message should reach `selectEffect`. `selectTabPosition` should store the index in `tabIndex` and move `vpContainer` to the same page.